Several types in the city search and API loading code have names that say nothing about what they do. The shared OkHttp base for loaders, the per-request success/error listener, and the search result listener are named as if they were page-lifecycle or view types. This misleads anyone reading or extending the search code. They should be renamed to describe their real roles, with no change in behaviour.

Right now `CitySearchModel` extends a class called `PageLifecycle`. That class really just holds one shared `OkHttpClient` and the list of calls this loader started. The model passes an anonymous `ErrorView` into `CallbackAdapter`, but `ErrorView` is only the two-method `onSuccess`/`onError` answer for a single API request. On top of that, `SearchModel` declares a nested `PageLifecycle<T>` interface whose only method is `onResults`. So a nested interface shares its simple name with an unrelated base class. Inside `CitySearchModel`, that forces the awkward qualified `SearchModel.PageLifecycle<Results>`.

I'll rename by role. The base becomes `BaseApiLoader`, the per-request listener becomes `ApiCallback`, and the nested search listener becomes `SearchModel.Callback`. Adding aliases or wrapper types instead would leave the confusing names in place.

Every reference has to follow. That means `CallbackAdapter`'s field and constructor, `CitySelectPresenterImpl`'s anonymous callback, the javadoc links, and any other loaders that extend the base. I still need to search for those loaders. One thing to watch: `CallbackAdapter` already imports `okhttp3.Callback`, so the new names must not collide there. No behaviour changes, so the existing search tests only need to compile and pass unchanged, including cancelled-call and error paths.